Provider factories for the workspace manager and many other module bindings pass each result through Preconditions.d, a name that says nothing about the check it does. The null check on provided values should read clearly at every call site, so readers and maintainers can see which rule applies.

Right now proxyProvideWorkspaceManager calls instance.provideWorkspaceManager with the sdk, editor, configurator and actions, wraps the result in Preconditions.d, and casts it to IWorkspaceManager. The comment above it even has to explain that whatever rule d enforces applies to every instance. Other factories say that d rejects a null from the module method, so I treat it as a null check on provides results, and checkNotNullFromProvides names exactly that. I am not adding a new precondition, only making the existing call descriptive.

The same wrapper shows up in many factories: the PDF page selection, PDF service client, activity controllers, feature access, PAS communication and project store modules. Each one has to move at the same time, or the build breaks if d goes away. Some module methods are renamed along the way, for example provideLicenseAdapter and provideFeatureAccessProvider, so those module classes probably need a check too. Here the cast and the arguments stay the same. A test should confirm that a null from provideWorkspaceManager still fails at this call and that a non-null instance is returned unchanged.